The bean used for posting a habit feed is named FeedInfoReq. That reads like a generic request type and does not say it is the payload for sending a feed. The sending-side bean should carry a name that says it is used to send feeds, so callers and readers can tell it apart from other feed beans.

Right now CommonUtil.sendFeed builds a FeedInfoReq, sets a habit id taken from the current time modulo 160 plus one, and fills in more fields. APIUtils.sendFeed takes a FeedInfoReq, serialises it with JSON.toJSONString and posts it along with getFeedImageId(). The class is only a send payload, so I am renaming it rather than adding a second bean or a wrapper. A duplicate would leave two nearly identical types to keep in step.

This is a pure rename. The bean class, its file and every import and reference have to change together, including the APIUtils signature and the CommonUtil call site. Any other users still need a search. The setters and getters keep their names, so the JSON field names fastjson produces probably stay the same. A check should confirm that the serialised body of a populated object is identical before and after the rename, and that the project compiles with no leftover references.